The import block at the top of the file containing `ResponseGetStarTalkContentList` is badly laid out. A stray blank line splits the kotlin imports, and no blank line separates them from the class declaration. The imports should form one group followed by a single blank line, so the header reads cleanly and matches the project's formatting.

Right now `kotlin.jvm.internal.Intrinsics` sits alone, then a blank line, then `kotlin.Unit` and the two function-type imports. The class declaration follows the last import with no gap. All four imports come from the kotlin package, so the split gives no real grouping. It reads as an accident, and the missing separator before `public final class` makes the header cramped. The fix is whitespace only. I drop the blank line inside the import group and put one blank line before the class.

I am not sorting or reordering the imports, even though a formatter would probably put `Intrinsics` after the function types. A whitespace-only edit keeps this change small. The body of `ResultReceiver` and the import set stay exactly as they are, so behaviour cannot change. If there is a compile or lint step, it should pass unchanged. It is still worth checking whether the other edited files need the same spacing fix.